The app theme's body1 text renders at 40 sp bold and caption text at 100 sp. Anything that takes these styles from the theme looks enormous and breaks layouts. Both should return to Material's usual defaults: 16 sp Normal for body1 and 12 sp Normal for caption.

Right now the Typography value overrides body1 with FontFamily.Default at 40.sp and FontWeight.Bold, and caption at 100.sp with Normal weight. Every Text that falls back to MaterialTheme typography for those slots inherits the oversized values. That is the whole cause, because the other slots keep the library defaults and button is a sensible 14.sp SemiBold. I'm keeping the explicit overrides and setting them to 16.sp Normal and 12.sp Normal. I'm not deleting them to pick up the defaults, because the file already spells out body1, button and caption, and other code may read these fields expecting FontFamily.Default.

button stays as it is. There is a second Typography definition elsewhere in the project whose doc comment claims 40 sp and 100 sp. It and its values need the same correction so the two don't drift, and the comment has to describe the new sizes. The NormalStyle helper above builds its own TextStyle, so it is probably unaffected, but I should check. A test should assert that Typography.body1.fontSize is 16.sp with FontWeight.Normal and that caption.fontSize is 12.sp.